The charge request code no longer builds against the reworked `ApiUrls` and request API that the rest of the SDK now uses. Update it so it compiles. It should still send the same `package` field, made from the app id and the role level, and the same request settings.

`ChargeHandler` builds the `package` field as a `CodedString`. The value is a comma, then the app id from `ApiUrls.appConfig().appId()`, then a comma and `roleLevel`, or 0 when that is null. The request call also passes the named argument `timeOut = 5`. Elsewhere, callers now read config through `ApiUrls.appConfigLazy.value` with plain properties such as `interId`, `rewardedId` and `autoStart`. The old accessor style is gone, so this file needs the same change. Reading the lazy value also means the config gets loaded on first use if it has not been already.

The named argument has to match what the request function now calls that slot, which is `retries`. I keep the value 5. I still need to check that this parameter is the one that used to carry this value, so the charge request behaves as before and is not quietly changed. A test should pin the exact `package` string for a set and for a null `roleLevel`. It should also check that an error result calls `sendEvent` with null.